Many activities have a method called initProgressDialog that never shows a progress dialog. In the book-like screen it actually requests the tag list. The misleading name makes the code hard to follow. Each such method should get a name that says what it really does.

In this activity, initProgressDialog posts to Urls.GET_MENU_TAGS and builds one pager tab per returned tag. It is called from two places, both guarded by NetworkUtils.isConnected(). One is the initial connected path, after setting the state to 2. The other is the retry click handler on the offline state. The name says nothing about that request, and the same misnomer shows up across many activities. There it means "set up views", "toggle the login/register tab", or "return the book". I'll rename this one to loadTags. The body stays as it is, and both call sites switch to loadTags.

Every other class that defines or calls initProgressDialog needs the same fix, each with a name that matches its own body. Cross-class callers, like the fragments that call into LoginActivity or BookActivity, must be updated together or the build breaks. Behaviour does not change, so the build compiling plus existing screens still loading tags is the check. A quick search for leftover initProgressDialog references is worth doing.